The app's activities call preference and SDK accessors under names that no longer match the preferences and SDK API they depend on, so the interview screens fail to compile. The callers need to use the current accessor names while keeping interruption logging, call-code polling and upload behaviour unchanged.

In this activity, onPause logs an "Interruption" entry with "After start Q&A" or "Before start Q&A", depending on whether the interview has started. It then stops CallCodePoller, and onResume starts it again, but only when the interview has started. All four checks go through appPreferences.isInterviewStarted(). The preferences and SDK surface now expose that state as isStartInterview(), and related accessors use names like isFinishInterview, getCloseApps/setCloseApps, saveVideoPath, hasNextSection and isKeyNeedRegister. So the call sites have to follow. I could add aliases under the old names, but that would keep two names for the same flag. Pointing the callers at the current names is simpler.

Each replacement must keep the exact condition, including the negation on the "Before start Q&A" branch. The same renames are needed in the upload-info, queue and checking-device screens, and the AstrntSdk import moves from core to sdk. Other call sites probably still need a look. A test should confirm that the poller stops on pause and restarts on resume only when the interview has started, and that exactly one interruption log is written per pause.